Java restart lambdas elsewhere in the app, the route lambda (kind 2) and the renderer (kind 25), call the enrollment page screen and the page content under names and argument shapes that this Kotlin file does not provide. Those calls cannot resolve, so the two screens cannot be recomposed from Java. They need to be reachable under exactly those names and shapes.

Today the file declares PageScreen, which takes an EnrollmentViewModel, a SnackbarHostState and a SourceHolder, and PageContent, which takes a SecretariatHomeState, a Holder and a SnackbarHostState. Both are ordinary Kotlin functions. The Java callers, app/compose3/ComposableRouteLambda and app/contract/ComposableRenderer, instead pass untyped Object arguments followed by a composer and an int changed mask. They also look for a stable class name, which the file's default generated class name does not provide. So I'll pin the class name with @file:JvmName("PageScreens").

Then I'll add two bridges. EnrollmentPage takes the Java shape and casts each of its first three arguments to the Kotlin parameter type before delegating to PageScreen. A second PageContent overload takes Any? parameters plus composer and changed. It does not clash with the typed PageContent because the arity differs. The composer and changed parameters go unused. A wrong argument type fails with a ClassCastException. A test should check that both Java call sites compile and link against PageScreens with these signatures.